DailyPromptTimeDialog still uses the old `adapters` helpers, `bindView` and `setFragmentResult`, for its view binding and result delivery. Other screens are moving to the shared `app.hallow.android.extensions` helpers. This dialog should use the same shared helpers so fragments handle binding and results the same way.

Right now DailyPromptTimeDialog declares its FragmentDailyPromptTimeBinding through `bindView { FragmentDailyPromptTimeBinding.bind(it) }` and imports `setFragmentResult` from `adapters`. The sibling screens (GoalEditDialog, ConsentFragment, AddSessionFragment, NotificationsFragment, AvatarSelectionFragment) are switching to `lazyViewLifecycle` and `setFragmentResult` from `app.hallow.android.extensions`, so this dialog is out of step. The cleanest fix is to swap the two imports and the delegate, keep the same binder lambda, and leave the other `adapters` imports alone, since only these two have replacements here.

The delegate should tie the binding to the view lifecycle, much as `bindView` probably did. I still need to check that nothing in this dialog reads `binding` before `onViewCreated` or after the view is gone, and that the new `setFragmentResult` takes the same arguments the dialog already passes, so its callers compile without edits. A test should show the prompt-time result still reaches the listener and that the binding survives a recreated view.